The timeline editing screens (sound, audio, music, effects) all attach to the same thumbnail strip and timeline scroll view, but the contract they code against has drifted. Each fragment implements the drag callback with its own method name for "an item moved", and the scroll view is driven through a different call per screen to enable touch, end a drag, or jump to a position. Adding or fixing a screen means guessing which variant applies. Bring every screen onto one consistent callback contract and one timeline API, with no change in behaviour for users.

Today this sound fragment builds an anonymous SubtitleThumbNailListener on `subline` with three hooks. `onThumbMoved(id, start, end)` hides `llTime`, sets `ischange`, and tracks the previous start for the drag-direction logic. `onDown` pauses playback and clears `canTouch`. `onTouchUp` shows `llTime` again and seeks the player to `previewSubtitleLine.getProgress()` when `index` is set. The timeline itself gets `setCanScroll(true)` at setup and `resetTouch()` in `onActionUp`. The audio, music and effects fragments do the same jobs under different names: `onThumbChange`, `onItemMove`, `onThumbChanged`, plus `enableScroll`, `resetScrollState`, `stopScroll`, `stopFling`, `appScrollTo` and `scrollTo`. The cause is one shared widget pair with a vocabulary that has grown per screen.

I want one callback type, ProgressCallback, with `onProgress`, `onStart` and `onFinish`. On the scroll view I want `setCanTouch`, `endDrag` and `scrollToX`. I could add these as aliases and keep the old names, but that keeps the ambiguity and lets screens drift again. So every implementer moves together: this fragment, AudioFragment, MusicManyFragment and EffectsFragment, plus whatever else compiles against the old interface. The setter `setSubtitleThumbNailListener` keeps its name, so the call sites in ThumbNailLines change only in which methods they dispatch.

The bodies move over unchanged. The former `onDown` body now sits in `onFinish`, and the former `onTouchUp` body sits in `onStart`. Those names read backwards against what the bodies do: pausing is press-time work, and reshowing the time label and seeking is release-time work. Before settling this, I need to confirm in ThumbNailLines that pressing calls `onFinish` and releasing calls `onStart`, exactly where `onDown` and `onTouchUp` used to fire. If they don't, every screen would pause on release instead of on press. The anonymous class's fields (`isTouch`, `ischange`, `soundInfo`) and the note about `isTouch` persisting stay as they are. The rename should not touch that state.

A test should pin three things. A drag reports the same id, start and end through `onProgress`. A press pauses playback and clears `canTouch`. A release shows the time layout again and seeks to the timeline's progress. On the scroll view side, `endDrag` in `onActionUp` must leave the view in a state where the following `getProgress()` returns the settled position, as `resetTouch` did.